The sticker pager in the image editor does not build. Its adapter extends an unclear base class, `n1.a_2`, and overrides single-letter methods instead of the standard ViewPager adapter callbacks. Every sticker grid also constructs its `GridLayoutManager` from a context alone, which the RecyclerView grid manager does not accept.

The adapter should work as a normal ViewPager adapter, with the same thirteen category pages, the same sticker lists and the empty fallback page. Each page should lay its stickers out in a fixed grid of four columns, so the sticker picker opens and scrolls properly again.

Right now `StickerPagerAdapter` extends `n1.a_2` and overrides `c()`, `f(ViewGroup, int)`, `g(View, Object)` and `a(ViewGroup, int, Object)`. Going by their bodies, these are the page count, page creation, the view-to-key check and page removal. A ViewPager only talks to `androidx.viewpager.widget.PagerAdapter`, so these methods are never called under the names the framework expects.

`n1.a_2` is an unclear name and I don't want the sticker screen depending on it. I will make the class extend `PagerAdapter` directly and rename the four methods to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The bodies are already correct for those roles and stay as they are. The count is 13. Each branch inflates a layout, fills a `RecyclerView` with asset paths, attaches the view to the container and returns that same view as the key. `isViewFromObject` compares with equals. `destroyItem` casts the key back to View and removes it. Keeping the `@Override` annotations means the compiler will catch any signature mismatch against the real base class. I still need to check where the editor hands this adapter to its ViewPager, to make sure the types line up there too.

The second problem is in every branch, including the fallback. Each one calls `new GridLayoutManager(context)`, but `GridLayoutManager` has no context-only constructor. It needs a span count. I could use the four-argument form with an orientation, as the adjust recycler in the editor does with `GridLayoutManager(this, 1, RecyclerView.HORIZONTAL, false)`. But these sticker pages are meant to be vertical grids, so the two-argument `GridLayoutManager(context, 4)` is enough.

I will use one constant span of four in all thirteen branches and in the empty page, so every category looks the same. Reading the span from a resource or computing it from screen width would be more flexible, but that is a separate decision. For now this only needs to compile and give a sensible grid. The rest of each branch stays untouched: `setHasFixedSize(true)`, the application context passed to `StickerAdapter`, and the hand-written path lists with their gaps and naming quirks (the skipped 42 to 44, three-digit emoji names, the `muscle_` prefix).

Several comments in the file name `f()`, `a()` and `g()`. These include the class doc, the note tying `getCount` to the branches, the comment about the returned key, the fallback comment and the constructor note about null. They all need to point at the new method names, or they will send readers looking for methods that no longer exist. The warning that raising the count to 14 without a new branch would show the fallback grid at index 13 still holds and stays.

A test should pin down these behaviors:
- `getCount()` returns 13.
- For each index from 0 to 12, `instantiateItem` adds exactly one child to the container and returns that child.
- `isViewFromObject` is true for a page and its own key, and false for another page.
- `destroyItem` removes the view it is given.
- An out-of-range index still produces the attached fallback page.
- Every page's RecyclerView has a `GridLayoutManager` with a span count of four.
- The first path in a category's list is the one expected, for example `sticker/cheek/01.webp`, so the grids are wired to the right folders.